Event names passed through the shared change-listener mechanism are hand-typed string literals scattered across the filter, the view models, the main activity and the kanji fragment. A typo or a rename on one side would silently break delivery with no compiler warning. Every sender and receiver should refer to the same single definition of each event name.

In the kanji fragment, the observer on observeKanjiChanged switches on it.second. It matches the literal "SelectedChanged", which triggers notifyDataSetChanged and the global-layout wait. It also matches "StartProgressBar", which currently does nothing. The first string has to equal what KanjiViewModel packs into the Pair, and both have to equal what KanjiSelectionFilter fires through notifyListeners. Nothing ties them together, so the link only holds as long as every copy is typed identically. The log messages already say SELECTED_CHANGED and START_PROGRESS, which suggests those are the intended names.

I'll define the event names once in the utilities package, as constants alongside ChangedListeners, and import them here and in every sender and listener. An enum would be stricter, but it would mean changing the notifyListeners and add signatures and the Pair type. Constants leave those alone. The literal values may change, for example "SelectedReset" becomes RESET and "EndProgressBar" becomes STOP_PROGRESS. That is harmless only if every literal is replaced in the same step, so I still need to search the project for leftover strings. A test should check that a SELECTED_CHANGED notification reaches the fragment's branch.